Two places in SqlUtils that look up a project's SQL connection repeat the same steps. Each asks the project's editor options for the HLASM or C/C++ connection, checks whether a value came back, and only then overrides the connection it already had. Because the "no usable value, keep what we have" rule is written out at every call site, the two can drift apart. I want that rule to live in the lookup itself, so each caller gets its final connection in one step. Behaviour must stay exactly as it is today.

Today getProjectConnection reads HLASM_SQL_CONNECTION or CPP_SQL_CONNECTION from the project's current editor options. It returns the item's text when the stored object is a TextItem, and null otherwise. A TextItem whose text is null also yields null. Both callers store the result in a local, test it for null, and overwrite theConnection only when it is non-null. These are the editor-options branch of the first method and the C/C++-only variant, which always passes false. So the fallback rule is duplicated, and the helper's null return is just a signal that each caller must handle.

My plan is to pass the caller's current connection into the helper as a fallback and return it whenever there is no usable text. Each call site then becomes a single assignment. Keeping the null-returning helper and wrapping it again would only move the duplication around. Pushing the decision into the helper means the "keep the previous value" rule is stated once. The helper's type check has to test for non-null text too. Without that, a TextItem holding null would now overwrite theConnection with null, which is a change from today. The doc comment should say it returns the fallback rather than null.

Edge cases to keep: an empty-string text is non-null, so it still overrides, just as it does now. A non-TextItem value leaves the prior connection in place. Tests should pin four cases for both the HLASM and C/C++ paths: a TextItem with text overrides the prior connection, a TextItem with null text keeps it, a non-TextItem keeps it, and an empty string overrides it. They should also confirm the C/C++-only variant never consults the HLASM setting.